The receiver that runs when the call notification is swiped away calls an unclear helper `t_2`, and it reads a call field that `ForegroundWorker` now exposes as `ringerAlarm`. Dismissing the notification should still silence the ringing, clear notification 888 and stop the "ECALL"-tagged call work. It should do this the same way the messaging service schedules that work, so the behaviour is clear and can be tested.

Right now the receiver logs and, if the static `ForegroundWorker.currentCall` is non-null, silences it. It then cancels notification 888 and calls `t_2.e(context).b("ECALL")`. It is unclear what `t_2` does from its name. The messaging service is moving its call-start scheduling to `OneTimeWorkRequest` tagged "ECALL" and enqueued through `WorkManager`. So the matching step here is `WorkManager.getInstance(context).cancelAllWorkByTag("ECALL")`. The tag string has to stay identical on both sides or the dismiss will silently miss the work. The ECALLEND request carries no tag, so this cancel doesn't touch it. The call field is probably being renamed to `ringerAlarm` in `ForegroundWorker`, and the test support resets a static by that name, so I read and silence `ringerAlarm`. I keep the null guard, because it is null when no call is active. Cancelling 888 when it isn't showing is harmless.

A test should enqueue tagged work and deliver the dismiss intent. It should then assert three things: the work is cancelled, 888 is gone, and `silence()` is called when an alarm is set. It should also check there is no crash when `ringerAlarm` is null. WorkManager statics are reset between tests.